The C3 catalog item models disagree on how they expose their id and their per-instance tracker. The names vary (tracker, trackingInfo, viewTracker, metadata, impressionTracker), and some models are not overrides at all. C3Capsule still uses the generic ImageAsset for its asset. Code that handles items generically cannot rely on a common shape. Each item should expose id and tracker the same way, and the capsule asset should use the C3-specific image type.

Today C3Capsule declares id and tracker as plain properties. It is probably declared against CatalogItemAnalytics, since action is already an override. That interface seems to be gaining id and tracker members, and sibling models like C3Product already override id. So C3Capsule has to mark both as override, or it stops compiling once the interface requires them. The tracker stays a body property built by ItemLayoutFactory.create(this). It is therefore still left out of equals, hashCode and the JSON, and copy() still builds a fresh one. The KDoc already promises this for copy(), equals and hashCode, though not for the JSON. I keep it outside the constructor instead of moving it in, because moving it in would expose it to the generated adapter.

The asset type changes from ui.image.ImageAsset to app.ui.promo.C3ImageAsset. C3ImageAssetAdapter and the generated C3CapsuleJsonAdapter must move to the same type, or Moshi will look up the wrong adapter. Callers that read capsule.asset still need a look for any ImageAsset-specific usage. A test should pin down two things. First, deserializing a capsule whose asset is an object and one whose asset is a plain string both yield a C3ImageAsset. Second, two capsules with equal fields are equal regardless of their tracker.